The air-conditioning feature class no longer lines up with the interface it implements. Its accessors carry @Override, but several of their names and return types differ from what that contract now declares. The class therefore probably fails to compile, and callers that go through the interface cannot reach the fan model, constraints, integer setting or state. The toggle accessors also hand back a broad observable type where callers expect toggle values. The class should satisfy its interface exactly, with every override matching a declared method and returning the declared type, so the module builds again.

Right now AirConditioningFeature exposes its fields through getFanModel, getConstraints, getIntSetting and getState. It exposes its toggles (powerful mode, swing, quiet mode, light, timer, sleep, eco mode) as ObservableFeature. Every one of these is marked @Override, so each has to match a method in the supertype. The realignment in neighbouring classes points to the same kind of drift. FeatureRoomModel moves to getConstraints and getTime, and AppUpdateManagerImpl moves to close, loadingState and isEnabled. The contracts seem to have been renamed and retyped while the implementations stayed behind, and the compiler probably rejects each mismatched @Override.

The fix is to rename the accessors to what the interface declares and leave the method bodies alone. The fan model is then returned from getHumiditySetting, the constraints holder from getTemperatureSensor, the int setting view model from getDefrostState and the state from getZoneMode. These names read oddly next to the fields they return, and it is unclear why the contract names them this way. I will still match the interface rather than rename the fields or add parallel methods, because an @Override has to carry the supertype's name. Keeping the old names as extra methods would leave dead, misleading API. Each body keeps returning the same field it returns now.

The toggle getters keep their names, and I narrow their return type to ToggleValue. This only compiles if each toggle field is declared as ToggleValue or a subtype, so I need to check the field declarations and constructor wiring in this class. If the interface declares ToggleValue, a covariant return is allowed. The plain change is to make the signature exactly what the interface says. Other implementers of the same interface, and any callers that use the old names such as getFanModel or getState on this class, still need a look and will probably need updating.

For tests, the key check is that the class compiles against its interface. I would also pin down that each renamed accessor returns the same object as before: getHumiditySetting gives the fan model, getTemperatureSensor the constraints holder, getDefrostState the int setting and getZoneMode the state. Each toggle getter should return the toggle instance passed in at construction.